The paywall's item list row is tied to the localization list item type and reads the item's generic identifier as its icon name. The row should instead take a plain paywall list item model that carries an explicit icon name. That way non-localized callers can supply rows, and the icon's source is clear.

Right now ProductComposables imports localization.ListItemModel and takes iconName from item.identifier. If that is non-null it passes it to IconTypeParser.parse. If the value is null, or the parser returns null, no icon box is emitted and the text column starts at the row edge, still offset by horizontalPadding. Reusing an identifier field as an icon name is implicit. It also couples the paywall to the localization package.

I'll have the row, and its restart lambda, depend on a model type whose field is named for the icon. To avoid breaking existing callers, the localization class will extend that type and pass its identifier up as the icon name. It keeps identifier for its own users. So existing items render the same icon as before. The null-icon path must stay as it is, with no box and padding kept. A test should check that a localized item still produces the icon its identifier names. It should also check that a null iconName produces no icon box. Other callers that construct or pass these items probably still need a look.